Date-pattern strings and other magic literals are hard-coded all over the codebase. Examples are the "yyyyMMdd" pattern in the age helpers, timestamp patterns in the message list, broadcast action strings, and header values. That makes them easy to mistype and hard to change consistently. They should come from one shared definition, and behaviour should stay exactly as it is.

The age helpers, calculateAge and calculateAgeInt, each build a SimpleDateFormat with the literal "yyyyMMdd" and the default locale. They then parse the receiver string. calculateAge returns the input unchanged if parsing fails, and calculateAgeInt returns 0 if parsing yields null. Nothing is broken here. The problem is that the same pattern is written out by hand in several places, and other screens repeat similar literals such as "yyyyMMddHHmmss". A typo in any one copy would fail silently. I'll point both helpers at a shared pattern in Constant, which the message list will also use for its own patterns. I won't add a file-local val, because that would still leave the pattern duplicated across the app.

The key thing is that Constant.yMd has to resolve to exactly "yyyyMMdd". I need to check that against its definition before relying on it. Constant may also need an import in this file. A test should check that a known birthday string gives the same age as before, and that blank input returns "" and 0 from the two helpers.